The share flow test checks whether the share handler screen finishes after a WeChat share by asking the Robolectric shadow rather than the activity itself. The question belongs to the real activity, and relying on the shadow for it is fragile. The test should read the finishing state from the real activity and still check the result code and result intent.

Right now the `share(int channel)` helper builds a `ShareHandlerActivity` through an `ActivityController` with the channel and share entity as extras. It calls `setup()` and hands back `shadowOf(c.get())`. So every caller only ever holds a `ShadowActivity`. That is fine for `getNextStartedActivity`, `getResultCode` and `getResultIntent`, which are shadow-only helpers. The final `assertTrue(weixin.isFinishing())` is different: it asks the shadow about state the real `Activity` owns. Depending on the Robolectric version, that method on the shadow probably either no longer exists or is not the right source of truth. The honest check is the framework's own `isFinishing()` on the activity.

I'll have `share` return the `ShareHandlerActivity` itself, chaining `buildActivity(...).setup().get()`. That also drops the now-unused `ActivityController` import. Callers wrap with `shadowOf` where they need shadow helpers. The SMS case becomes `shadowOf(share(32))` and keeps its three assertions unchanged. The WeChat case keeps the activity, reads the status extra (expected 2) through `shadowOf(weixin)`, and asserts `weixin.isFinishing()` on the real object. I could have kept returning the shadow and reached the activity through it, but returning the activity is simpler and keeps each assertion on the object that owns the state. Any other caller of `share` in the project would need the same wrapping, so that still needs a look.